The banner popup listener on the main screen no longer lines up with the banner dialog's callback contract or with how the rest of the app reaches the analytics logger. The popup must still log its view and detail-click events and open the landing page.

BannerDialogListener implements NPGBannerDialog.BannerListener with onPopupViewed and onPopupDetailClicked, each taking a landingCode string. It logs through AnalyticsLogger.analytics. Elsewhere the app reaches the logger through an inconsistent mix of getInstance(), instance(), instance and analytics, and those call sites are all moving to a single AnalyticsLogger.create() entry point. The banner contract probably now names its callbacks onBannerShown and onBannerClick, with a landingType parameter. So I rename both overrides to match and switch to AnalyticsLogger.create(). I also rename the parameter in the KDoc, because landingType is still unused.

The behaviour must stay the same. A shown banner logs "popup_view". A click logs "popup_detail" and then calls activity.showLandingPage with response.bannerLandingInfo. The existing try block still prints any exception and does not rethrow it. I still need to check that the interface declares exactly these two methods. A test should confirm both screen names and the landing call, including when bannerLandingInfo is null.